Our SharedPreferences calls pass a bare 0 as the mode, for example when LoginActivity stores the user's promotion in "PREF_USER". A reader has to know that 0 means private. Every call site should state that mode by its named Android constant, so the intent is clear and the code is consistent.

In LoginActivity, right after login succeeds, the user's promotion is written to the "PREF_USER" file with getSharedPreferences("PREF_USER", 0). The SessionPrefs helpers open "PREF_LOGIN" and "PREF_USER" the same way, and a test helper reads the "messaging" queue that way too. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: the mode is implicit and easy to misread.

I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant or wrapping the call. The framework constant is the name Android developers recognise. This file needs an import for android.content.Context. The value is the same 0, so the stored data, keys and file names don't change, and existing installs keep their preferences. No behaviour test is needed. Existing tests that read through SessionPrefs and the messaging queue should keep passing.